On the world map, pressing FIRE at an opened node enters its stage. Inside a stage, though, standing at an exit and pressing FIRE does nothing, so the player cannot leave. The tutorial (stage 601) is stuck before stage 602 and the autosave that follows it. An exit in a stage should work the same way and take the hero to its destination stage. The world-map tooltip should stay as it is now.

Today the hero-standing-at-a-record branch in Unit runs only when `GameState.bestScore < 100`, which is the world map. There it sets up the tooltip fields: `isPaused`, `lives2`, `pendingScene`, `frameCounter3` and `sceneId`. If the node is opened (`homeX != 0`), the unit is not scripted and FIRE is pressed, it calls `ScriptRunner.startScene` with `lives2`, which is field 3, and the spot from fields 5 and 6. Exit records inside a stage share the same layout: destination stage in field 3, spot in fields 5 and 6. They never reach this code because of the `bestScore` guard.

I'll keep the `rangeStartH`/`isInRange` check outside and move the `bestScore < 100` test inward so it guards only the tooltip assignments. The FIRE check will accept `homeX != 0 || bestScore > 100`, so any stage exit works whatever its state field holds. `startScene` should then read field 3 straight from `tileData`. In a stage, `lives2` is no longer written, so it must not be used as the destination. Because both bounds are strict, a `bestScore` of exactly 100 gets no tooltip, and its FIRE works only when `homeX != 0`; I'll leave that as is. The `isScripted` guard still matters, so a running story can't be skipped by walking onto an exit. A test should start the tutorial, walk to the exit record at x 926 and press FIRE. It should then check that stage 602 is in play (`bestScore == 602`, `nextScreen == 7`).